The card tab code in CardPagerFragment uses bare integer literals where it means Android framework values. The checked-state selectors for text colours, backgrounds and tint lists use 16842912 and its negation. The radio group's visibility is set with 0 and 8. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The wanted outcome is that these spots name the framework constants they stand for. Behaviour must stay exactly the same, with the same colours and drawables in each state and the radio group shown or hidden as it is now.

Today the fragment builds its checked and unchecked selectors from raw numbers. In applyTextColors, a ColorStateList pairs {16842912} and {-16842912} with AvenuesApplication.COLOR_FONT and the dark text colour. In the radio button styling, a StateListDrawable adds a mutated GradientDrawable with a 20.0f corner radius for one state and cc_avenues_bg_tab1_selected for the other. The other branch of that styling builds a tint list with COLOR_PRIMARY and cc_avenues_bg_grey1. 16842912 is the value of android.R.attr.state_checked, and the minus sign marks the negated, not-checked state. Elsewhere, setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. The code works; it is just unreadable.

I'm replacing each literal with its named constant and nothing else. I'm keeping the inline negation as -android.R.attr.state_checked, not an empty state set for the fallback. The negation is what the existing comment describes: the negated set gives the colour when the first state is absent. Changing how the selectors match is not part of this cleanup. I'm also leaving the deprecated getResources().getDrawable call, the iArr names and the structure around them alone, so the change stays a pure rename of values. Because the constants are compile-time values equal to the literals, the compiled behaviour should not move. I still want to check that View is imported, since the code may not have needed it before. The android.R references are fully qualified, so they don't clash with the app's own R class.

The only risk is a typo, such as picking state_selected instead of state_checked, or mixing up GONE with INVISIBLE. A test should pin down that a checked radio button gets COLOR_FONT text and the rounded BG_DRAWABLE background, and an unchecked one gets the dark text colour. It should also check that the radio group is VISIBLE when vault settings are non-empty and GONE when they are null or empty.